The base activity no longer builds against the shared helpers. The Kotlin string and text-view extension functions it delegates to have been renamed. The text-setter interface now uses new method names, and the custom view base classes already call those. Screens such as the withdraw result page call a plain string-decoding method that the base activity does not offer. Fix the activity so everything compiles and behaves as before. While here, let each screen choose its own theme and ask for dark status-bar icons, so light-coloured screens stay readable without repeating window setup in every subclass.

Right now the base activity implements the text-setter and resource interfaces by forwarding to StringExtKt and TextViewExtKt. It uses names that no longer line up with the rest of the project: StringExtKt.chooseString, decodeString2 and getStringRes, and TextViewExtKt.setTextView, setTextViewFormat, setTextViewString and setTextViewRes. The view base classes (BaseFrameLayout, BaseLinearLayout, BaseRelativeLayout, BaseNestedScrollView, BaseTextView, BaseEditText) now go through StringExtKt.decodeResource. BaseFrameLayout, BaseLinearLayout, BaseRelativeLayout and BaseNestedScrollView also go through TextViewExtKt.setTextFromStringRes and implement setTextFromRes. So the interface has moved on and this class is the one left behind. I'll point each delegate at the new helper: decodeChoice, decodeOrEmpty, decodeResource, setViewText, setFormattedTextById, setTextFromResolved and setTextFromStringRes. I'll also rename the three overridden setters to setFormattedText, setTextFromString and setTextFromRes so the @Override annotations hold again.

AnswerResultAndWithdrawActivity calls decodeString(...) on itself, and the base activity only has decodeString2. Rather than touch every caller, I'll add a public decodeString that just returns decodeString2(encoded). That keeps both names and makes sure both share one code path. I won't read the encoded literals; all that matters here is that the two names give the same result.

For theming, onCreate currently sets the status bar colour from getStatusBarColor() and offers no theme hook. I'll add an overridable theme resource id that defaults to 0. When it is non-zero, I call setTheme at the very top of onCreate, because a theme has to be in place before the window decor and super.onCreate inflate anything. The zero check keeps today's manifest theme for every screen that doesn't override it. I'll rename the colour hook to getThemeColor, since the colour now goes with the screen's theme and not only the status bar. It still returns R.color.main_theme_color by default. I'll also add an isStatusBarLight hook that defaults to false and pass it to setLightStatusBar right after the colour is set. A false default should keep current screens on light icons, but that depends on what setLightStatusBar does with false, which I still need to check. The call sits inside the same block as the existing window flag calls, so it only runs where that block's condition already holds.

What else has to change: any subclass that overrides getStatusBarColor must move to getThemeColor. Otherwise its colour silently stops being used, because the old name simply becomes an unrelated method. I also need to confirm that setLightStatusBar exists on this class or a helper with a boolean parameter, and that it copes with API levels below where light status bars are supported. Any other callers of the old setter names on activities will need updating too.

For testing, a build of the module is the first check. Beyond that, I want a test that an activity overriding the theme id gets that theme before its content inflates, and that one returning 0 keeps the manifest theme. Another should check that the status bar colour comes from the colour hook and that the light-icon flag follows isStatusBarLight. A last one should confirm that decodeString and decodeString2 return the same string for the same input.